Today, if the tracking error file cannot be read or holds content that does not parse as a JSON object, getParamsFromFile returns an empty object, the same as it does for a missing or empty file. Callers then take that empty tree as real state and can write it back, wiping out the stored tracking data. A failed read needs to be distinguishable from a genuinely empty file so that no stored data is overwritten.

Right now getParamsFromFile starts with an empty JSONObject. It returns that object early when there is no content, and it also returns it when the read throws or when the parse fails, including the ClassCastException that comes from a top level that is not an object. The catch block only logs. That means a corrupt or unreadable file looks exactly like a fresh one. A caller that loads, updates and saves would then replace the stored data with a nearly empty tree. I will keep the empty object for the missing or empty cases, because that really is the "nothing stored yet" state. In the catch block I will return null so the failure is visible to callers. I prefer this to throwing, because it keeps the method signature unchanged, and the doc comment promising never-null has to be rewritten anyway.

Every caller now needs to handle null, probably by skipping the write and bailing out rather than creating a new tree. I still need to look through each call site, because any that dereferences the result without a check would now throw a NullPointerException. Tests should cover four cases: a missing file and an empty file both return an empty object; malformed JSON returns null; and a top-level array returns null. If there are save paths, a test should also confirm that a null result leaves the file on disk untouched.